The Java resource loaders cannot build against the attachment renderer object. They call its helpers as plain static methods: text and image loading, SVG and HTML rendering, retry with backoff, file and byte hashing, SHA-256 normalisation and error messages. Today those helpers are reachable from Java only through the object's singleton instance. The loaders also ask for the scoped cache key and the origin-filtered request headers under names the object does not offer. All of these calls should resolve, so the loaders compile and run on the same logic the Kotlin side uses, with no second copy of that logic.

AttachmentRenderer is a Kotlin object. Each of its public functions compiles to an instance method on the singleton, so Java code has to go through AttachmentRenderer.INSTANCE. The Java resource loaders instead call the helpers statically: loadAttachmentText, loadImageResource, renderSvgCached, renderHtmlAttachment, retryWithBackoff, hashFile, sha256Hex, normalizeSha256 and errorMessage. They also call hashText, sameOriginHeaders and requestHeaders, and the object has none of those names. The cache-key logic lives in scopedCacheKey and the header filtering in headersForOrigin.

One fix is to rewrite every Java call to use INSTANCE and the Kotlin names. That spreads edits across all the loaders and keeps the Java side tied to Kotlin's singleton layout. Adding @JvmStatic to the functions they call is smaller. The compiler then emits each of those functions as a static method on the class instead of an instance method. Kotlin callers still call them through the object name, so they see no change at all. For the suspend functions, the static method keeps the trailing Continuation parameter, which is what the Java callers already pass. The generic retryWithBackoff erases T in the usual way.

For the missing names I don't want to rename scopedCacheKey or headersForOrigin, because Kotlin code calls them under those names. I add thin static delegates instead. hashText forwards scope and key to scopedCacheKey. sameOriginHeaders and requestHeaders both forward requestUrl, trustedOrigin and headers to headersForOrigin. Keeping one real implementation means the scoped key stays consistent. A blank scope still returns the key as is. A non-blank one still hashes the trimmed scope, a newline and the key. With one implementation, a Java-computed cache key can't drift from a Kotlin-computed one, and header filtering can't differ by caller.

scopedCacheKey itself doesn't need @JvmStatic, since Java reaches it only through hashText. Having two header aliases with identical bodies looks redundant. The loaders apparently use both names, and a one-line delegate costs less than changing those call sites. I also need to check whether any of the newly static suspend functions have default parameters. Java can't use Kotlin defaults without @JvmOverloads, so each Java call site has to pass every argument, or those signatures need another look. errorMessage reads a string resource through MaterialApp, and calling it statically changes nothing there.

Other files move in the same direction by exposing members under the names their callers use. Examples are a StringResolver.get for string ids, a static requireBody wrapper, and an errorMessage field on LibraryKnowledgeState that mirrors error. So the remaining unresolved references in the Java loaders probably lie elsewhere, and I should compile the whole module rather than assume this object was the only blocker.

A test should call hashText from Java, or from Kotlin through the static path. It should check the result equals scopedCacheKey for a non-blank scope (including one with surrounding spaces) and for a blank or null scope. Both header aliases should return the same map as headersForOrigin for a same-origin URL, for a different origin and for a null trusted origin. Beyond that, a Java source that calls each static helper and compiles is the real check, since the point is that those call sites resolve. Existing tests of the Kotlin functions should pass unchanged, because their bodies don't change.